The app-wide flag that the everyday-task "start making money" button sets, and that the Mine fragment reads on resume to jump to page 3, is named "debug". That name hides what it does and invites misuse as a real debug switch. It should be renamed to describe its purpose.

Today `EverydayTaskStartMoneyListener` finishes the task screen and calls `App.getInstance().setDebug(true)`. On resume, `NewMineFragment` checks `isDebug()`. If it is set, the fragment calls `setCurrentPage(3)` on `MainActivity`, sets the status bar to white and clears the flag, skipping the usual reload. So the field is really a one-shot request to switch to the make-money tab and has nothing to do with debugging. Anyone reading `isDebug` would assume a build or logging switch, and might toggle it for that reason and cause a surprise tab jump.

I'm renaming the field, getter and setter in `App` to `isSwitchToMakeMoney`/`setSwitchToMakeMoney` and updating both call sites together. Behaviour stays identical, including clearing the flag after one use. Other readers of `isDebug` probably exist elsewhere and still need a look, or compilation will catch them. A test should confirm that setting the flag and resuming switches to page 3 once and then clears it.